The passwordless login analytics events live inside the legacy login flow package. Code outside that flow, including the passwordless login error UI, cannot easily reuse them. The events should move to a shared home in the passwordless login feature, so every screen reports the same clicks the same way.

This login/signup-with-email screen imports LoginWithoutPasswordClicked from a PasswordlessEvent defined in the legacy login package. The enum now lives at com.zendemex.features.passwordlesslogin.error.ui.model, with the same LoginWithoutPasswordClicked entry and an action string per event. So this screen only needs its import pointed there. LoginTrackingHelper in the legacy login package switches to importing PasswordlessEvent itself from that same package. I move the type instead of keeping a copy or a typealias in the legacy package, so there is one source of truth for the GTM action strings.

The old definition in the legacy package probably goes away. I still need to check for any other references to it, because any I miss will break the build. The legacy module probably also needs a dependency on the passwordless login module. A test should confirm that tapping login-without-password still sends "loginWithoutPasswordClicked" through LoginTrackingHelper.